The player tests only prove that the player asks the server for the stream's first URL with the right headers. They do not prove that anything plays. A stream could load its manifest and then fail on its segments, lose its headers on later requests, or show an error toast, and the tests would still pass. I want the tests to show real playback reaching the ready state with an audio track and no error or toast. They should cover the live match HLS chip, an MP4 server of a live TV channel with its own headers, and YouTube live.

Right now the live match test builds the Player activity from the first chip's intent and waits for the backend to record a request for /media/live.m3u8. It checks referer, cookie, x-match and a non-empty user-agent on that one request, then checks the watermark text and gravity. The YouTube live test only waits for the manifest request /media/yt.m3u8?a=1&b=2 after building YoutubeLivePlayer. Neither test looks at the player itself, so a failure after the manifest fetch goes unnoticed. That includes headers missing from media requests, a decoding error, or a toast.

The cause is that the player never really runs under Robolectric. Media3's player works through loopers and the system clock. If the clock never moves, it never reaches STATE_READY even when the bytes arrive. So the test support code gets a variant of waitFor that advances ShadowSystemClock by 20 ms on each poll before it checks the condition. The same helper also lets the Lottie splash animation play out in the splash test, which is why it lives in TestSupport and not here.

On top of that helper I want one private assertion, assertPlays, that all three tests share. It builds the given activity class with the intent and finds R.id.player_view. It waits until the PlayerView has a player whose playback state is STATE_READY. Then it asserts that getPlayerError is null, that the current tracks contain an audio track, and that no toast was shown. I prefer asserting through the PlayerView over mocking the player or only counting requests. Only the real pipeline proves the headers survive past the manifest and that the media decodes. Checking for an audio track rules out a "ready" state that has nothing in it.

For the live match, the header checks should then loop over both /media/live.m3u8 and /media/seg0.aac, so the segment request must carry the same referer, cookie, x-match and user-agent. The new live TV case opens LiveTvDetails with id 1 and waits for the servers RecyclerView to hold 3 items. It measures and lays out the list at 1000 by 1000 so that child views exist, then clicks the second one. The started intent goes to assertPlays. The request for /media/sample.mp4 must carry user-agent Server2Agent/2.0, referer base URL plus "ref2", and cookie ch=1. That proves a per-server user agent overrides the default. The YouTube test keeps its manifest wait but now goes through assertPlays first.

Beyond this file, the backend test server has to actually serve playable media. That means a manifest pointing at an AAC segment, an MP4 file and the YouTube manifest, plus a live TV channel with three servers whose second entry has those headers. I still need to check what the fixtures serve today. Audio-only media is probably the easiest thing to decode under Robolectric. The new imports are PlayerView, Activity, assertNull and assertTrue.

Edge cases to keep in mind: view.getPlayer() may be null before the activity creates the player, so the wait condition checks that first. ShadowToast's latest text must be null, not just free of a particular message. The test must stop the YouTube HttpServer in its finally block even when assertPlays fails, which the existing try/finally already handles.